In PopupManager, the LaunchChecker instance sits in a field named taskQueue. The name suggests a queue of tasks, but the object only checks whether a deeplink or package launch is valid. Readers are misled about its role. The field needs a name that says what it actually does.

PopupManager keeps a public field `taskQueue` of type `LaunchChecker`, built from `SdkContext.getContext()`. Where an ad item is handled, it calls `taskQueue.isValid(validationInfo, pkg, deeplink)`. When that returns false, it falls back to `LaunchFactory.create().launch(...)` with the deeplink and package. Nothing about this object acts like a queue. The name probably grew out of an earlier role, and it now sends anyone reading the launch path in the wrong direction. Naming it `launchChecker`, after its type, is the plain fix. A separate wrapper or comment would leave the confusing name in place.

The field is public, so other code could read it. I still need to search the whole project for `taskQueue` references and update them in the same step. Behaviour must not change: same constructor argument, same `isValid` call, same fallback. No new test is needed beyond the existing ones compiling and passing.